The color transform classes read ICC header fields under names that no longer match the profile header's API (`pcsColorSpace`, `dataColorSpace`, `profileClass`, `connectionSpace`), so they no longer line up with the reader type. The gray transform's whitepoint setup and PCS-dependent output handling need to keep working against the current header.

GrayTransform reads `getHeader().pcsColorSpace` in two places. The first is during whitepoint preparation, where a Lab PCS (1281450528) triggers `pcsToLab` on `m_whitePoint`. The second is in the output direction, where a Lab PCS divides channel 0 by the whitepoint's first component, and any other PCS instead takes channel 1 scaled by the second component. The header type that ColorTransform now works with through `IccProfileReader` exposes the PCS as `pcs`, so these reads have to follow it. I am keeping the comparison constant and both branches exactly as they are, so only the field name changes and the behavior stays the same.

The same rename touches ColorTransform's factory switches, MatrixTransform's XYZ check, `findTag`→`getTag` in MatrixCurveTransform, and the `deviceClass`/`pcs` fields in ColorTransform2. I will still grep for any leftover old field names. A test should run a gray profile with a Lab PCS and one with an XYZ PCS in both directions. It should check that the whitepoint conversion and the channel selection are unchanged.